The premium screen fragment, along with several sibling fragments, is written against short, unclear method names such as W0, a1, d1, A0, M, Q, F, o0, x_2 and a. These do not match the documented AndroidX Fragment, LiveData, Observer and ActionBar APIs. That makes the lifecycle hooks, observer registration and action-bar setup hard to read or review. It is also unclear whether they hook into the real lifecycle. The screen should use the standard public API names and keep exactly the behaviour it has now, so the code is readable and maintainable against the documented library.

The premium fragment overrides three lifecycle methods. W0 takes a Bundle and only calls super. a1 takes an inflater, a container and a Bundle, inflates fragment_premium and returns the root view. d1 calls super and then nulls rootView. Inside a1 it registers four observers with h(A0(), ...) on the rect, state, skip and color live data. The refresh path casts M() to ActivityMain and reads the settings through getSkipLive().f(). It gets an ActionBar from aty.Q(), calls s, r and m on it, and checks aty.F().m0() == 0. The observers implement x_2 with a method a(Object), and the insets observer reads a dimension through o0(). None of these names says what it does, so every reader has to infer the meaning from the signature and how it is used.

The mapping follows from the signatures and call sites, so I can rename with confidence. W0(Bundle) followed by super is onCreate. a1 returning the inflated view is onCreateView. d1, which clears rootView, is onDestroyView. A0(), passed as the owner when observing, is getViewLifecycleOwner; that pairs correctly with clearing rootView in onDestroyView. h(owner, observer) is observe and f() is getValue. M() cast to the activity is getActivity. Q() returning an ActionBar is getSupportActionBar. s with a string resource is setTitle, r(null) is setSubtitle, and m(false) is setDisplayHomeAsUpEnabled. F().m0() is getSupportFragmentManager().getBackStackEntryCount(). o0() is getResources(). x_2 with a(Object) is Observer with onChanged.

I am renaming in place rather than adding a wrapper or adapter layer that would translate the odd names. Wrappers would keep two vocabularies alive and hide the real lifecycle calls. A straight rename leaves the logic untouched. The null checks on ctx, aty and cfg stay. The early return when rootView is null stays, as do the casts to Integer, SkipSettings and Rect in each onChanged. The padding math is unchanged too: the sheet gets side, side, side and rect.bottom + side.

The edge cases are the ones the code already guards. If the view model instance is null, no observers are registered and the view is returned empty. If the skip settings have no value yet, nothing is drawn until PremiumInfoObserver fires. A null Rect leaves the padding as it is. Observing through the view lifecycle owner means a new onCreateView registers fresh observers, and the old ones drop off when the view is destroyed, so they should not stack up. The getResources call runs only inside the observer while the view is alive, so it should have an attached fragment. That is worth a look but is probably fine. The Observer is still used raw with casts; I'm not changing that here.

The sibling fragments use the same vocabulary and need the same rename so the project stays consistent. FragmentScan also maps m1 and r1 to onPause and onResume, y0 to getPrimaryNavigationFragment and h2 to setHasOptionsMenu. FragmentAbout maps s1 to onSaveInstanceState. FragmentHistory maps f2 and R to setArguments and getArguments. Comments that mention the old names, such as FragmentHistory's references to W0, s1 and b1, should be updated too. Other callers of these classes probably need a check as well.

A fragment test should pin the behaviour down. On resume, the title should be cap_premium, the subtitle null, and home-as-up disabled when the back stack is empty. Posting to the state, skip and color live data should trigger a refresh. Posting a Rect with a bottom of 48 should give the sheet bottom padding of 48 plus the side margin and side padding of the margin alone. After the view is destroyed, further posts should change nothing.